The paywall's shared composable content still calls a title-and-text helper, `showTitledText`, that no longer matches the card composables the billing screens now use. This holds for both the four feature rows and the five FAQ entries. The file also uses `R` string resources without importing the app's `R` class. The restore purchases button has no content to show. Each feature row should appear as a card with its icon, title, details and accent tint. Each FAQ entry should appear as a plain title-and-answer card. The restore button should show a localized label. Spacing should stay as it is.

Right now `ComposableSingletons` holds each piece of paywall content as a val, so every use gets the same lambda instance. Inside those lambdas the feature rows and the FAQ entries both go through `showTitledText`, but in two different ways. The feature rows pass four positional arguments: an icon such as `Icons.Filled.Favorite`, a title string, a details string and a color from `MaterialTheme.colorScheme`. The FAQ entries pass only named `title` and `description`. The file refers to `R.string.*` throughout, but there is no `com.calsatec.onewallet.R` import. So those references probably do not resolve from this file's package.

Two shapes are being forced through one name, and they are really two different cards. `FeatureCard` in the billing screen file is now a proper `@Composable` taking `ImageVector`, `String`, `String` and `Color`. That is exactly the argument order the feature rows already use, so I point them at it. I do not keep an overloaded `showTitledText`, because that would hide a real visual difference behind one name. For the FAQ I use `InfoCard` with the same named `title`/`description` arguments. I still need to check that `InfoCard` exists and is reachable with those parameter names. The named arguments make a mismatch show up as a compile error, not as silently swapped strings. I also add the `R` import, since the rewritten billing files import `com.calsatec.onewallet.R` the same way.

The restore purchases button needs its content too. I add a `RowScope` lambda val that shows `Text(stringResource(R.string.paywall_restore))`. That keeps it consistent with the other singleton lambdas and gives the button the same lambda instance on every use. `paywall_restore` has to exist in the string resources, and the button that consumes this lambda still needs a look. The spacing I leave exactly as it is: 12dp spacers between feature rows with none after the last, and 16dp between FAQ entries. The colors each row passes, such as `primary` and `tertiary`, stay unchanged.

A Compose UI test should pin down a few things. The feature section renders four cards, each showing its `ad_free`, `home_button`, `resend_button` and `backup_button` titles and details. The FAQ section renders five question-and-answer pairs in order. The restore button shows the `paywall_restore` text. A screenshot or semantics check on the gaps between rows would catch any spacing change. At minimum the module should compile with the `R` references resolving.